The SBN funding screen does not compile, because it imports two different classes that are both named FundingRequest. The screen's submit flow should build its request with the SBN-specific request type, so the next screen gets the payload it expects.

Right now `FundingSbnActivity` imports both `app.network.FundingRequest` and `funding.FundingRequest`. Kotlin rejects two imports of the same simple name as ambiguous, so the file fails to compile. In the submit handler, after tracking "submit amount sbn", the code builds a request from `activity.fundingAmount()` and `activity.repaymentAdapter?.id ?: 0`. It puts that request in a bundle under "funding_request", next to "order_sbn".

I could add an import alias to break the tie. But this screen is specifically about SBN, and the network package has a dedicated `FundingSbnRequest`. So I switch the import and the constructor call to that type and drop the `funding.FundingRequest` import. This only works if `FundingSbnRequest` takes the same two arguments, an amount and an id. It also has to be Parcelable or Serializable so `bundleOf` accepts it, and I still need to confirm both. Whatever reads "funding_request" from this bundle probably must now expect `FundingSbnRequest`, so that reader still needs a look. A test should check that submitting puts a `FundingSbnRequest` carrying the entered amount and the selected repayment id into the bundle, falling back to 0 when no adapter is set.